When a chat report confirmation is shown, the reported message's sender name is looked up through the global core player handler. On a server started with data disabled, that lookup does not give the player model the plugin itself knows, so building the confirmation can fail. The confirmation should resolve the sender the same way the plugin does, whether or not data is enabled.

Right now ChatReportManager builds its confirmation by calling CoreAPI.getPlayerHandler().getPlayerModel with the message's sender id. Then it reads getPlayerName straight off the result. That ties the manager to the global core API. The plugin has its own getPlayerModel that also answers when data is disabled, and the report flow should use that one. I don't want the manager reaching for HBukkit or any other static. Instead I'll have the constructor take a Function<UUID, PlayerModel> next to maxQueueSize and apply it where the sender is resolved. HBukkit then builds it as new ChatReportManager(250, this::getPlayerModel). That drops the CoreAPI import from this class and lets a test pass in its own lookup.

One edge case stays open. If the lookup returns null for a sender who is no longer known, getPlayerName will still throw. I'm not handling that here, and it needs a look. Any other callers of the one-argument constructor will also have to change, so I should search for them. A test should start a server with data disabled, report a message, and check that the confirmation shows the sender's name.